A backstage test that moves the app state to 6 and then opens BackstagepassActivity is flaky. It ignores whether the state change ever arrives within the wait, and it can open the activity before the open screen has seen the state-changed broadcast. The check on the loaded "/page/thank-you" URL then fails for no clear reason. The test should fail clearly if the state never arrives, and otherwise pass reliably.

Right now the test sets state 6 through the control endpoint, forces a sync with doAppStateSync(true), and calls AppHost.waitFor with a 15000 timeout. It throws away the boolean that waitFor returns. If the state never reaches 6, the test goes straight on, and the failure shows up later as a confusing URL mismatch on the welcome WebView. Wrapping the call in assertTrue makes a timeout fail at the real cause.

There is a second problem. Even when the state is 6, the state-changed broadcast is probably still queued for the screen that is already open. Opening BackstagepassActivity right away can leave that screen before the broadcast arrives. I'll call AppHost.run(1000) after the wait so pending work runs first. A fixed run is simpler than polling for some side effect that I'm not sure is exposed. The test itself stays the same: the last loaded URL should be StubServer.BASE plus "/page/thank-you".